Entering a customer receipt in cash (F6, pick the customer, F4) does not save properly today. The receipt's "MONTO CUENTA CORRIENTE" line is built from a product that exists only in memory and has no database row. Saving the receipt the way the operation screen does trips over that line, so the customer's current-account balance is never lowered. A cash receipt should save cleanly, reduce the customer's balance by its amount, and leave its values recorded against the operation.

When the receipt is built, the manager adds an ItemValor for a Producto named "MONTO CUENTA CORRIENTE" that is created with new and never persisted. Its id stays null. When ValorManager saves the valor, the items go through the cascade, and the item still points at that unsaved product. That is probably why the save fails, probably as a transient-reference error, before any balance row is written. The product only carries a label for the line and is not a catalogue entry, so there is nothing to link to.

I could persist a placeholder product, or stop the receipt code from setting one at all. A placeholder would add a fake row to the catalogue. Changing how the item is built could break screens that read the name from it. The smallest fix goes in the valor save path, next to the common-data handling of grabarItemsValor: for each item whose product has a null id, clear the product so the cascade saves the item without one. I have to check Hibernate.isInitialized first so a lazy collection is not loaded just for this, and skip a null collection. Items whose products have ids stay as they are.

The test should match what OperacionController.grabarOperacion does. It builds an ID_INGRESAR_RECIBO_CLIENTE operation for customer 22541, adds a 1000 MONTO CUENTA CORRIENTE item, recalculates the concepts, sets the cash amount, and saves with the same flags. It then asserts that the latest saldo row for the customer is 1500.0000. It also pins the tipo_valor:estado pairs of the linked valores, ordered by id.